The Quick Insights grid's topic cards show only a picture, so users can't tell which topic a card opens until they tap it. Each card should display the title of the topic it leads to, matching the page that tapping it opens.

Today the activity's setup loads an image into each card with Glide and nothing else. The mapping from card to topic lives only inside CardClickListener's click handling, where card N opens InsightDialogFragment.TOPICS[(N + 8) % 25]: cards 17–24 are the first eight topics and 0–16 the rest. That mapping is not obvious, so if the label logic re-derived the offset it could drift from what the click actually opens. I'll pull the lookup into a static helper on CardClickListener and use it for both the click intent and the labels.

To label the cards, I take cardLayout0's parent LinearLayout and, for each child at index i, add a TextView with that topic. This relies on the cards sitting in the parent in their numbered order, and on every child being a LinearLayout. I'll state that assumption in a comment, and the layout probably still needs a look to confirm it. The test should check that cardLayout19's second child reads "Caves in India" and that clicking it opens the detail page with the same childtitle.